The binding classes for several screens and pop-up windows look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module fails to compile. The QR-code window binding is one example. It binds a logo, the QR image, product fields and their titles, and several action texts. The list-based data-binding implementations have the same problem. All of these bindings should refer to view ids the standard way, so the project builds and each layout binds to the same views as before.

The QR window binding's `bind` method walks a labelled block, `missingId`. Before each lookup it stores the id in a local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so `id` names the first absent view. Every one of those ids is currently taken from `R.ViewIds`. That covers `img_logo`, `img_qr`, `rl_qr`, the cancel, print and save-picture texts, and each product value view paired with its title view.

The cause is the nested class name. The resource ids generated for views live under `R.id`, and `R.ViewIds` is not a nested class I would expect to exist there. It probably fails to resolve at compile time, so this file does not build. Other binding classes use the same wrong prefix. These include the leads contact-info window, the edit-QR and suggestion pop-ups, and the `sViewsWithIds` tables in several data-binding `Impl` classes. The whole build is therefore blocked, not just one screen.

The fix is to rewrite every `R.ViewIds.x` reference as `R.id.x` and keep the name after the prefix exactly as it is. One alternative would be to introduce a nested `ViewIds` holder that aliases `R.id`. That would add a second source of truth next to the resource compiler's output, and it would go stale the moment a layout changes. Another option would be to rename ids or restructure the lookups, but that is unnecessary. The resource names themselves already match the layout ids. Only the enclosing class name is wrong.

Several things must stay exactly as they are. The order of lookups determines which id the missing-view exception reports, so it keeps the same sequence. The pairing of value and title views stays intact, so either one missing still fails the whole bind. The `CircleImageView` assignment for `img_logo` still performs the implicit cast where a wrongly typed view would surface. In the `Impl` classes, the slot numbers in `sViewsWithIds` must not shift. Slot 0 remains the root view, and the listed ids keep the slots they have now, for example 1 to 12 or 1 to 13, or slot 1 for `gd`. Only the key expression changes.

The remaining bindings in the module still need a search for any leftover `R.ViewIds` usage, so the build does not just fail one file later. I also need to confirm that every referenced name actually exists as an id in the corresponding layout XML. Otherwise `R.id.x` will fail to resolve in the same way.

A test should inflate the QR window layout and call `bind`. It should assert that every field is non-null and is the view carrying the expected `R.id` value. A second test should remove one view, such as `tv_pro_width_title`, and check that the thrown exception names that resource. For the data-binding classes, a check that `sViewsWithIds.get(R.id.my_toolbar)` returns 1 and that the last id maps to the final slot would pin the table down. A plain successful compile of the module is the first and most basic signal.